Many view models build their request parameters in a local variable declared as the general Map interface, though every one of them creates a HashMap. This includes the news detail screen's advert, recommendation, collection and like calls. The request methods these maps go to should receive exactly the concrete HashMap type. Today the declared type and the argument type the service calls expect can drift apart. The call sites should hand over HashMap-typed parameters everywhere, so they line up with the service methods without casts. The requests themselves must stay exactly the same: same keys, same values, same endpoints.

In NewsDetailsViewModel, every request method builds its parameters the same way. getAdvertisingInfoId, the news detail loader, the recommendation request, getAdvertisingInfo, getCollection, getDianZan, saveCollection, disSaveCollection, saveDianzan and disSaveDianzan each declare a local map as Map<String, Object>, fill it with keys such as "id", "objectid", "token", "type" and "source", and pass it to an ApiService method through RetrofitHelper.subscript. The object is always a HashMap. Only the declared type is the interface.

The need is to make these call sites hand the service layer a HashMap-typed argument. The service methods, such as getAdvertisingInfoById, probably take HashMap<String, Object> or are being moved to it. If so, a variable typed as Map will not compile against them, even though the runtime object is already a HashMap. The same pattern runs through many other view models, including MyDownloadViewModel, WenkuMoreViewModel, LiveListViewModel, ChangePhoneViewModel, LogOffViewModel and WenkuSearchViewModel. The change has to be applied consistently across all of them, not just this file.

I could cast at each call, as in (HashMap<String, Object>) map. That is noisy, and it leaves an unchecked-looking conversion at every request. I could also widen the service parameters back to Map. That would undo whatever drove the service signatures, and I would rather keep that decision in one place. Changing only the declared local type is the smallest edit. It needs no cast, and it keeps each method's body untouched: the same put calls, in the same order, with the same values.

One edge case is WenkuMoreViewModel. It spells out the type arguments in its constructor, new HashMap<String, Object>(), rather than using the diamond. The declaration just changes to HashMap there and the constructor stays as it is. MinVideoListViewModel writes Map<String,Object> without the space and gets normalised the same way. The comments about behaviour stay accurate because none of the logic moves. One comment says getAdvertisingInfoId posts the advert info or null and posts nothing when ret is not 200. Another says empty tags are sent as "". Others say notinid excludes the current article, and that flag 1 versus flag 2 means add versus remove for collections and likes. After the edit, the java.util.Map import in each file may no longer be used. I still need to check each file, because some may use Map elsewhere. If a file no longer uses it, I can drop the import to keep the build free of warnings. The other changed files not listed here need the same treatment.

Nothing else in these methods should shift. showLoadingDialog is still called where it was, and token lookup still goes through SpUtils.getInstance().get("token",""). The "source" value of 2, the "type" value of 4 and the paging values stay exactly the same.

For verification, the main check is that the project compiles against the service interface with no casts at the call sites. Beyond that, a test should confirm that the requests themselves do not change. For instance, it can capture the map passed to the service for getCollection and saveCollection. It should show the same "objectid", "token" and "type" entries as before, plus the flag value that tells add from remove. The same kind of check on getAdvertisingInfoId should confirm that "id" and "source" still go through unchanged.